The GDT video listener still logs through the old `e.q.a.Log2` helper. Most of the ad and UI code now goes through the shared `app.log.Logger`. As long as this class holds on to the old helper, that helper cannot be retired, and this listener's output is the odd one out among its sibling media listeners. This listener should log through the same shared logger. Every callback should produce exactly the same tag and message as it does today, so that anyone filtering on "gdt_media_view" sees no difference.

At the moment `GdtVideoListener` implements `NativeADMediaListener` and writes one line per callback through `Log2.log`, imported from `e.q.a`. The tag is always "gdt_media_view". `onVideoError` first null-checks its `AdError` through `Intrinsics` and then logs it. `onVideoLoaded` logs the duration it receives as an argument. `onVideoReady` has no argument, so it reads `adData.getVideoDuration()` from the stored ad. The trouble is only where the logging goes. The sibling listeners `WifiNativeMediaListener` and `SpeedNativeMediaListener` already log through `app.log.Logger`, and other classes in this group such as `GdtAdEventListener` and `TtAdManagerHolder` are moving to it. This file is one of the remaining users of the old helper.

My plan is to swap the import and call `Logger.log` with the same two string arguments everywhere. Kotlin files get away with an import alias, `app.log.Logger as Log2`, which leaves their bodies untouched. Java has no import aliases, so here every call site needs editing. Wrapping the new logger in a local shim named `Log2` would keep the old name alive for no benefit. The siblings assemble their messages with `StringBuilder` or with `+`. I keep the plain concatenation this file already uses, so every message string stays byte-for-byte the same, including the trailing ": " on the callbacks that have no argument. The existing comments about duration coming from the argument versus from the stored ad still hold and stay as they are.

For edge cases, I need `Logger.log(String, String)` to accept a string built from an `AdError` in the same way `Log2.log` did. The concatenation calls `toString` before the logger ever sees the value, so the message text does not change. I should still confirm that `Logger` really exposes a static `log` with this signature, because `SpeedDislikeListener` calls `Logger.Log2` instead. The null check in `onVideoError` stays where it is.

Once the callers are gone I also need to grep for any leftover `e.q.a.Log2` imports before deleting the helper. A test should attach a capturing logger, fire each callback, and assert the tag "gdt_media_view" and the exact message. That includes checking that the `onVideoReady` duration comes from `adData` and that the `onVideoLoaded` duration comes from the argument.